The model classes route their network calls through project-local scheduler wrappers, `IoSchedulers` and `MainThreadSchedulers`, instead of the standard RxJava and RxAndroid schedulers. We want every model, this shop-list one included, to use the library schedulers directly. Threading must stay the same: requests run on the IO pool and callbacks arrive on the main thread.

Right now `getShopList` builds the `fetchSupportShopList` call on the YJY services. It subscribes on `IoSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`, both from the project-local package. The same pattern repeats across the other models: the transaction-records, version-check, bank-card, order and alliance-order models, among others. So the change is a sweep, not a single edit. I replace the two imports with `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and call `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I keep the existing call order in every file. Several models call `observeOn` before `subscribeOn`, and I leave that alone. With `subscribeOn`, position does not matter for where the upstream request runs, so behaviour stays the same. Once no model uses the wrappers, they can probably be dropped, but I need to check for remaining references first. A test should confirm that the `BaseCallBack` still receives results on the main thread, with the request itself off it.